The phone verification dialog gives wrong or missing feedback. When sending the SMS code fails for any reason other than "number already taken", the user sees nothing. When binding the number succeeds, the user sees a success toast and then a "bind failed" toast. Tapping "send code" more than once also leaves stale SMS watchers registered. The user should get exactly one correct message per outcome, and old watchers should not pile up.

In the send-code callback, an error response only shows a toast when `getErr_code()` is -1062. Every other failure is silent, so the user is left waiting for an SMS that will never come. I'll add an else branch with a general "验证码发送失败" toast. The bind-status handler has a similar flaw. It shows `bind_success` when the code is -1060, then falls through and always shows `bind_fail`, so a success produces two contradictory toasts. Moving `bind_fail` into an else fixes that, and `progressDialog.cancel()` still runs on both paths.

`getSmsVerify` creates and registers a new `ReadSmsObserver` each time it is called. It overwrites `mObserver` without unregistering the previous one, so every resend leaks a registered observer on the content resolver, and several may react to the same SMS. I'll unregister the existing one first when it is non-null. The dismiss or teardown path probably also needs to unregister, but that still needs a look.

Tests should check: one toast per error code; -1060 shows only the success toast; two sends leave exactly one observer registered.